The older reader's page-speed panel misbehaves in two ways. Tapping one of its cancel/confirm buttons does nothing. The panel should report both taps to its click listener, each under that button's own id. Also, holding a speed button and then having the gesture cancelled, for example by sliding the finger off, leaves the speed stepping on its own and it never stops. A held button should step only until the gesture ends, whether the finger lifts or the gesture is cancelled.

In the setup code, the field `confirmButton` is looked up from `R.id.cancel_btn`, and the local `cancelButton` is looked up from `R.id.confirm_btn`. The names are simply crossed. The block that ends just before the one I am fixing probably also attaches to `confirmButton`, and I need to check that. If it does, then `confirmButton.setOnClickListener` is called twice and the second call replaces the first, while `cancelButton` never gets a listener. So one of the two views never reaches `clickListener`. I will bind each name to its matching id and give the second listener to `cancelButton`. That way each view has exactly one listener, and the id the listener receives is the view's real id. Other code that relies on `confirmButton` as a field still needs a look, because it now points at the other view.

The speed buttons set the shared `pressing` flag on ACTION_DOWN and start a thread that keeps posting steps while the flag is true. The flag is cleared only on ACTION_UP. When a parent intercepts the gesture or the finger leaves, the view gets ACTION_CANCEL and never gets ACTION_UP. The flag stays true and the thread runs forever. The fix is to treat ACTION_CANCEL like ACTION_UP in both touch listeners and to update the field's comment to match. I will keep the existing thread-and-flag design rather than rework it, since the cancel case is the only gap. One edge case is that a step already in flight may still land after the cancel.

The test should tap both buttons and expect both ids in order. It should then press the faster button, cancel the gesture, allow a grace period for a step already under way, and check that the step count stops growing.